The video tab tests (and the detail tests beside them) break because they rely on the mock server's seed posts having ids 21, 22 and 23. The fixture data now uses 1401, 1402 and 1403 for those posts. The tests should look them up and assert on them under the new ids. The graphic posts a test creates on the fly should also get ids that cannot clash with any seeded post, so the tests stay reliable.

Today `graphicPost` copies the seeded graphic post by calling `server.getStore().post("23")`. The listing test expects the tab to show "6,5,21,22,23". The detail test opens `GraphicDetailActivity` with id "23" and checks `like_user_ids` on that same post. The seed posts that used to be 21–23 are probably renumbered to 1401–1403 elsewhere. So a lookup of "23" probably no longer finds the template, and the order assertion fails. I will point each reference at the new ids. The expected order becomes "6,5,1401,1402,1403", and the comment in the swipe test now names 1401. The five-row count, the click-by-type checks and the text assertions stay as they are.

The paging test makes twelve extra graphic posts with ids 100–111 and one more with id 200. Now that seed ids reach into the thousands, these small numbers sit in a range the fixtures might use. A clash would make a made-up post overwrite or duplicate a seeded one without any error. I will move them to 9100–9111 and 9200, well clear of the seeded ones. The timestamps stay the same, so ordering still depends on `generate_time`, not on the ids. After paging in, row 16 should be the oldest made-up post, 9100, for 17 rows in total. After a pull-to-refresh, 9200 should come first in a fresh page of 10 rows. Other tests that use the old ids still need a look.